The "my likes" journey test (j19) checks only travel notes. It logs in, collects note 3 from its detail screen, opens the collection screen and waits for the note to appear. The video half of "my likes" has no coverage at all. Nothing checks that a collected video is listed in its tab, or that opening it from there plays it with its comments. Extend this journey so a user who comments on and collects a video sees it under "my likes", can open it, and finds their own comment in the video's comment list.

Today j19_aCollectedNoteIsListedUnderMyLikes logs in as 13800000009 and opens TravelNotesDetailActivity for note 3. It clicks mRelativeCollect, opens MyCollectActivity, finds the TravelCollectFragment and waits until its mRecycleView holds a CollectData with id 3. The activity very likely hosts a VideoCollectFragment beside it as well, but no test looks at that tab. So a regression in the collected-videos list, in its row click, or in the comment panel of TikTokActivity would go unnoticed.

I need a video that is both commented on and collected. I can get there by driving the player UI, or I can seed it through the API. I'll seed it before any screen opens. I create TravelReleaseApi through NetWorkHelper and call commentVideo(1, text) and collectVideo(1) with blockingFirst. That keeps the test about what "my likes" shows and not about the comment-entry UI. The comment text is "评论" plus System.nanoTime(). Reruns against the same backend, or earlier comments on video 1, can then produce a false match only if System.nanoTime() repeats an earlier value. I'll rename the test to say it now covers the note, the video and the video's comments.

After the note check I'll take the VideoCollectFragment's mRecycleView and wait for a HomeData with id 1. I clear the pending started activities on the application shadow, then click that row through ContentSupport.clickRow. Clearing first means nextStartedActivity is the intent the click fired, not a leftover. I build TikTokActivity from that intent. The comment button and the comment list are probably created after setup, asynchronously. So I wait for mLinearComment to exist before clicking it. Then I wait until an mRecycleView in the activity holds a Comment whose comment equals my text, with a null-safe lookup because the list may not be attached yet. The test should pin down three things: the video shows up in the video tab, tapping it starts the player, and the player's comment list shows this user's comment.

Other tests have the same timing problem: a dialog or popup is built after show() returns, so its views may not exist at the moment of the click. MallSupport.confirm should wait for mTextSure. CustomTravelSupport gets a helper that waits for a popup of a given class and returns it, and the tests that dig through android.R.id.content by hand should use these instead. I still need to check that ContentSupport.clickRow and data work with the video adapter's item types.